The design-system components now use one consistent set of parameter names: RtScreenHeader takes `ui`, and RtScreenHeaderUi takes `imgStart` and `onStartSlotTap`. RtLoadingConfig takes `height`. The claim receipt entry screen still uses the old names and has to be updated to compile against the renamed API. Its behaviour should stay the same.

The claim receipt entry screen builds its top bar with RtScreenHeader(screenHeaderUi = RtScreenHeaderUi(title, icon = RtIcon.Back, onBackClick = actions.onBackClick.remembered())). Its shimmer is configured with RtLoadingConfig(dimensionMin = Dimens.size300dp). Screens across the app currently use different argument names for the same header slots: uiState, uiModel, content, leadingIcon, backIcon, onNavigationIconClicked, and others. The shared components are being unified, so the header now takes `ui`, the start icon is `imgStart` with tap handler `onStartSlotTap`, and the loading config's size is `height`. The old names here no longer match.

I only rename the arguments and keep the values: the back icon, the remembered back callback, the title resource and the 300dp shimmer height. The status and modifier on RtReloadableShimmer already use the new shape, so they stay as they are. Because other screens are being moved together, the check is that the module compiles and that the header back tap still calls onBackClick.